The system-bar color setters take their color-transform callback as the project's own single-argument function type, K8.c_2, which has a method named `n`. Callers that hold a standard Kotlin `Function1` cannot pass it straight in. The related Compose controls and callback classes take the same custom type. The wanted outcome is that `setNavigationBarColor` and `setStatusBarColor` accept a standard one-argument function and call it in the standard way, so callers need no adapters.

Right now `setNavigationBarColor` and `setStatusBarColor` take a `K8.c_2` and check it with `Intrinsics.checkNotNullParameter`. When light bars are requested but the insets controller is null, or cannot apply them (`z()` for navigation, `A()` for status), each method wraps the color in `u_2`, calls `.n(...)` and unwraps `.a`. The callback type is the only obstacle. The bar logic is fine and I keep it as is: the `F`/`G` calls on `controller.j`, the fallback condition, and the final `J_2.x(color)` conversion. So I switch the parameter to `kotlin.jvm.functions.Function1` and call `invoke` instead of `n`. For the null check I use `k.e` in place of `Intrinsics.checkNotNullParameter`, matching what the other classes now use. A wrapper that adapts `Function1` to `K8.c_2` would also work, but it leaves two parallel function types in circulation and an extra allocation at every call site.

This can't change alone. `OverflowMenu` in ComposeControls, `ValueMapper`, `ResultCallback`, `LazyColumnBuilder` and `OverflowActionLambda` move to `Function1` at the same time. Any caller that passes a `K8.c_2` into these setters also needs a look, because a class that implements only `c_2` would no longer type-check. Passing null still fails the non-null check. A test should cover both paths: with light bars requested and the controller unable to apply them, the transform is invoked and its result is the color that gets set. With lightBars false, or when the controller applies them, the transform is not invoked.